The no-cars alert in the car listing fragment decides between car, bike and truck wording, and between car and bike analytics events, by calling an unclearly named helper class, CollectionWriter. That same class name is imported from several unrelated packages across the app and does many unrelated jobs. This makes the variant check hard to follow and ties the fragment to a class we want gone. The fragment should ask about the build variant directly. The dialog title and the analytics events it sends must stay exactly the same for every variant.

Today `showNoCarAlertDialog` branches twice on the app type. First it pushes either a "Newcarfilter"/"No Cars Found" click event or a "Newbikefilter"/"No Bikes Found" one, depending on `CollectionWriter.isCarType("car")`. Then it sets the title text: the car string when that check is true, the bikes string when `isBikeType` matches "bikes", "bike" or "motorcycles", and the truck string otherwise. The helper name says nothing about variants. The same class is pulled in elsewhere under different package paths for JSON building, logging, string joining and analytics parameters. So the real problem is a dependency that obscures intent, not a wrong result here.

I am replacing each check with `VariantUtil.isVariant(...)` from `shared.core.config.variant`. It states what is being asked, and it is a single call for both car and bike checks. I am not adding another wrapper class. I keep the exact literals "car", "bikes", "bike" and "motorcycles" and the same order of branches, so the truck fallback still catches anything else. I still need to confirm that `isVariant` compares names the same way the old `isCarType`/`isBikeType` did, for example on case or exact match. If it does not, a bike build could end up with truck wording. The old import goes away.

Other call sites of the helper, in mappers, the feedback form, the new vehicle category screen and a DB migration, change in the same sweep. Those are inlined to plain `JsonObject.add`, string concatenation, `LogUtil`, the analytics builders, or `CommonParamUtil`. Once nothing references the helper, it can be dropped. A test should pin the dialog title for a car, a bike or motorcycle, and an other variant. It should also pin which event category and label is pushed for car versus non-car builds.